The client factory's validation treats a client as alive even when the ping call fails, for example after the transport has been closed. Dead connections therefore pass validation and get handed out again. Validation should report a failed ping as not valid, so the pool discards those clients.

In validateObject, the ping is invoked by reflection through _pingMethod. There are several catch branches. The InvocationTargetException branch prints the stack trace and returns true. That exception is what reflection wraps around anything thrown by ping itself, such as a transport error on a closed socket. So the one signal that tells me the connection is dead is ignored, and only the catch-all Exception branch returns false. I am changing only the InvocationTargetException branch to return false. The other reflection-error branches keep returning true, because those say nothing about the connection. Treating them as dead would throw away healthy clients over a setup problem. I also need to update the comment above the invoke call.

A test should pin down three cases. A freshly made client validates true and the server records one ping. Null validates false. After closing the client's output transport, validation returns false.